After a Last.fm sign-in, the settings keep the password exactly as typed, and the scrobbling service hashes it every time it reads it back. The kept value should already be the MD5 digest the mobile-session call expects, so there is one stored form.

Today, when a session comes back, LastfmAuthTask writes session_key, LASTFM_USER_KEY and the raw this.settings.password into LASTFM_USER_PASS. ScrobblingService, when it has no session, reads that preference and wraps it in StringUtilities.md5 before calling Authenticator.getMobileSession. So the digest step lives with the reader rather than the writer, and the stored value is not in the form the API wants.

I'll hash once, at the point of writing, by calling StringUtilities.md5 on the password in the auth task, and have ScrobblingService pass the preference straight through, dropping its StringUtilities import. Doing it at the writer means any other reader also gets the ready-to-use digest. The username and session key stay as they are. A test should sign in as alice with "wonderland", check that LASTFM_USER_PASS equals StringUtilities.md5("wonderland"), and check that reopening the dialog still shows the username field disabled before signing out.